Several tests each carry their own check for whether a view is shown with a real size, and their own ways of finding and tapping shown text. These copies already differ: the row lookup ignores width, for one. Tests should share one definition of "a user can see and tap this", so they all assert visibility and tap the same way.

The row helper on RecyclerView keeps a view holder's itemView only when it is shown and has a height above zero. It never checks width. Other places repeat the same idea with small differences. The tap helper in AppTestBase and tapWheel each write out isShown plus width and height checks. The order-creation test has a private seen() helper. The driver base and the hezuo order fragment test each have their own text finders. I want one extension, View.onScreen(), meaning shown with a width and height above zero, placed next to row() so any test can import it. row() then uses it, which adds the width check it lacked.

After that, AppTestBase's tap checks go through onScreen, and shown/tapText move up from DriverTestBase. That lets the order-creation and order-fragment tests drop their findViewsWithText copies. tapText takes an optional root, so a tab can be told apart from a row's status that carries the same text. The message list test can also tap through row() instead of an unchecked findViewHolderForAdapterPosition. The existing assertions on which sections are on screen should still pass. They pin down that a section hidden or with no size counts as not on screen.